The autoscroll loop and the tap-to-pause handler read and write their shared state through a set of one-line wrapper functions: current preferences, blocked, playback-blocked, playback-gesture, toolbar-shown, line pixels, target velocity, and setters for last interaction, playback gesture and toolbar. Each wrapper only forwards to the state holder's value, yet a reader has to jump to it to confirm that. The reading tracker also compares a non-null Boolean state against true and false. I want these spots to read state directly so the logic is clear at a glance, with no change in behaviour.

Today AutoscrollLoop decides whether to scroll and credit by calling isPlaybackBlocked(playbackBlocked), and it stops with setToolbarShown(toolbar, true) in three places: end of content, a chapter load error, and leaving the resumed lifecycle state. It feeds scroll.advance through readTargetVelocity(targetVelocity). creditVisibleVerses uses isBlocked, isToolbarShown, currentPreferences and readLinePixels. TapPauseHandler uses setLastInteraction, setPlaybackGesture, isPlaybackGesture, currentPreferences, isBlocked and setToolbarShown. Every one of these is an internal top-level function at the bottom of the loop's file, and each body is a single .value or .longValue read or write.

The comment above them argues that each reads the holder it is given, so a restarted coroutine isn't needed to see fresh values. That property comes from passing the State object and reading .value at the moment of use. It does not depend on the wrapper. Reading toolbar.value inline inside the loop gives exactly the same freshness, because the holder is still what the class keeps. So the wrappers add indirection and nothing else. I'll inline every call and delete the whole block, together with the comment.

I could keep the helpers and just move them somewhere shared, but then the question of what they actually do stays open. Their names also sometimes suggest more than they do: isPlaybackBlocked sounds like it might combine conditions, and it doesn't. Property access is idiomatic for Compose state and it is already used elsewhere in these classes, for example livePrefs.value.tracking in ReadingTracker. Once setLastInteraction is gone, MutableLongState is no longer referenced in this file, so its import goes. MutableState and State stay because the constructor and parameters still use them. The creditVisibleVerses parameter spelled android.view.View can be shortened to View, since android.view.View is already imported.

In ReadingTracker, blocked.value == false and blocked.value != true are leftovers that read as if the value could be null. For a State<Boolean> they are equivalent to !blocked.value, so I'll write it that way in both conditions. I should confirm that blocked there really is typed as non-null Boolean. If it were Boolean?, the != true form would treat null differently from the == false form, and the rewrite would not be purely cosmetic.

Ordering and short-circuiting must not shift. In TapPauseHandler, playbackGesture is written from app.autoscrolling before being read in the pause check. It is cleared only after the Final-pass event, so other handlers still see it during that event. Inlining keeps each statement in place, so both of these stay as they are. In the loop, the && order (playback blocked, then app.autoscrolling, then isScrollInProgress) is kept. In creditVisibleVerses the early return still checks blocked before window focus. Before I delete the functions I also need to search the project for any other callers, since they are internal and other files in the module may use them.

Because this is meant to be behaviour-neutral, the useful tests are the existing ones, plus checks that pin down the paths touched. A touch during autoscroll with pauseOnTouch stops it and shows the toolbar. Release with resumeOnRelease restarts it only if the touch caused the pause and blocked is false. Autoscroll stops and the toolbar shows when the list can't scroll forward or a chapter has an error. Visible-verse crediting is skipped while blocked and honours autoHide when computing the top cover.